The butler goods tests only ever seed butlers billed by the hour, with fixed minimum and limit counts of 4 and 8. Nothing checks what the edit screen shows when an existing butler is billed by the day. We need a test that opens the edit screen for a day-billed butler with its own minimum and limit counts. It should confirm that those counts load into the form, that the price unit reads 元/天, and that the start-time field is hidden. That way a regression in how day butlers are displayed gets caught.

Today the test seeding helper fullButler(storeKey, name) posts to oms-service/omsWeb/gj/addGjInfo with a hardcoded JSON body. That body always carries serviceType "0" (by the hour), minNum "4" and limitNum "8". Every existing test that edits a seeded butler therefore exercises only the hourly path. The edit screen's day-specific behaviour is never reached: the 元/天 label and hiding the start time.

I'd rather not copy the long seed JSON into a second helper. Instead I'll add an overload that takes serviceType, minNum and limitNum and splices them into the body, keeping every other field the same. The existing two-argument helper then just delegates with "0", "4", "8", so current callers and their expectations stay the same. I considered a separate builder or post-processing the returned JsonObject, but the values have to be in the request body for the fake backend to store them. A parameterised overload is the simplest way to get that.

The new test seeds a butler under store "S-DAY" with serviceType "1", minNum "30" and limitNum "60". It takes goodsKey from the result and opens /butler/butler_goods_add_activity with dataString and key_id extras, as the other edit tests probably do. The details load asynchronously, so it waits until the ID-card field shows 330102199001011234. That value is already in the seed, and it signals that the form is filled. Only then does it read the other fields.

The test should pin down four things. The number field shows "30" and the limit field shows "60", which proves the counts come from the stored record and not from defaults. butler_goods_add_tv_number_text reads "元/天". butler_goods_add_tv_start_time has visibility GONE. I pick counts that differ from 4 and 8 so a screen that ignores the loaded values can't pass by accident. If the screen currently gets any of these wrong, the test will expose it, and the activity will need a look.